In the profile detail view, a non-friend whose photo icon is missing or empty can show another person's blurred avatar. That happens when a list cell is reused. Such a cell should show no avatar at all, so nobody is shown with a photo that isn't theirs.

In the adapter binding for ProfileDetailView, the non-friend branch reads data?.photo?.icon. When the icon is non-empty, it builds a blurred image request and sets a new controller on the sdvAvatar SimpleDraweeView, passing setOldController(image.controller). When the icon is null or empty, it does nothing. The existing comment says this outright: no controller is set, so the view keeps its previous one. Holders are recycled, so a cell that last showed someone else's blurred photo keeps it for a user with no photo.

The fix is an else branch that clears the image with image.setImageURI(null as Uri?, null). The cast is needed to pick the Uri overload over the String one. I could instead build a controller with a null request, but setImageURI already routes through Fresco's controller builder and is the shorter path. Uri probably needs importing if it isn't already. The comment should now say the view is cleared. A test should bind a holder with a photo, rebind it with an empty icon, and check that the avatar is empty.